The add-address and edit-address screens accept a server response with an empty or missing user_id as if the save succeeded, so they return a broken address. When a request fails, the user sees nothing at all. Both save paths should treat a blank user_id as a failure, and a failed request should show the server's message so the user knows the save did not go through.

The two save callbacks check the server's reply in different ways, and both checks are wrong. The add path tests optString("user_id") against null. optString never returns null, because a missing key falls back to an empty string, so the check is always true. The edit path compares against "" with !=, which compares references and does not reliably catch an empty value. Either way we go on to build the address item and finish the screen even when user_id is blank. Both onFailure handlers are empty, so a failed request leaves the user with no feedback.

I'll use TextUtils.isEmpty on optString("user_id") in both places. It covers the missing and the empty case with one readable call, and it makes the two paths agree. The comment above the parseInt call needs rewording: an empty or missing user_id now takes the error branch, but a non-numeric value still makes parseInt throw NumberFormatException, which the surrounding catch does not handle. For onFailure I'll show the result string with ToastUtils2, as the class presumably does elsewhere, using the application context. A test should check that a response with an empty or absent user_id does not finish the screen with a result on either path, and that a failure produces a toast carrying the server message.